A few local names in this code don't follow our naming conventions or don't say what they hold. In the meeting-availability request, a local is capitalised like a type. The names need tidying for readability, with no change in behaviour.

In the background task of ScheduleMeetingActivity, the code gets the activity from weakActivity. If the activity is still alive, it builds the meetingAvailableData URL and calls prepareRequestJson. The result is stored in a local called RequestJSON, which starts with a capital letter like a class name. If that value is not null, it is passed to JSONSendAndReceive.sendAndReceive with the token and "POST". I'll rename the local to requestJson in lower camel case and use that name at both places it appears: the null check and the call.

It is a pure rename. The null guard, the URL, the HTTP method and the return value all stay exactly as they are, so there is nothing new to test beyond checking that the code still compiles. The same cleanup pass also touches other loosely named locals elsewhere. Examples are answerAnswerViewAdapter in DetailVoteActivity and votingModule in DashboardActivity's updateAnswerModule. Those renames are likewise free of behaviour changes.